The KML export embeds a JSON block with a splitArray, but nothing checks that each split in it carries its own figures rather than whole-run or mixed-up values. I want a test on the fixture run proving the split's run time, stopped time, distance and heart-rate maximum and average come out right, so that exported files stay trustworthy.

RunKmlWriter, built with the run id, ActivityContext.OnDone and the flags true, false, false, writes a file that includes a lanteza:json CDATA section. The payload starts at {"jsonVersion" and ends just before "]]></lanteza:json>". Its splitArray is built from per-split RunStats. The existing tests in this class check other exports, such as a CSV run without location records, but none read these split figures. A split that borrowed a neighbouring field or the run total would go unnoticed. The fixture track has one split, so its figures are easy to predict: 45 s of running, no stopped time, the run's whole distance, and heart beats running from 121 to 129 after its start.

The test reads the output file as UTF-8 and calls release() on the writer. It then cuts out the JSON and parses the first split. It asserts runTime 45.0 and stoppedTime 0.0 within 0.01, maxHeartRate 129 and avgHeartRate 125. For distance, I compare against the run row in the database instead of a hard-coded number. Both sides are truncated to integers, so rounding in the stored value cannot make the test flaky.